Across the messaging package, coroutine scopes are typed with a local `CoroutineScope2` type rather than the standard kotlinx coroutines scope. ChannelCloser's `scope` field should use the real `CoroutineScope` type, in step with the other messaging classes. That keeps the package consistent and interoperable with library coroutine APIs.

ChannelCloser holds a `scope` field declared as `CoroutineScope2`, initialised from `ContextRunner.createScope(DispatcherHolder3.dispatcher)`. Elsewhere in the package, fields such as `TimedOwner.owner`, `ListSourceState.cursor`, `ActivationHolder.model2` and `PollRenderState.state` are moving to kotlinx's `CoroutineScope`. Casts passed to `ContextRunner.cancelScope`, `launch`, `cancel` and `cancelAll` are moving the same way. If ChannelCloser keeps the local type, it is the odd one out, and any code that passes its scope into those helpers would need a cast. So I change only the field's declared type and add the `kotlinx.coroutines.CoroutineScope` import. The initialiser and everything else in the class stay as they are.

What still needs a look is whether `ContextRunner.createScope` now returns something assignable to `CoroutineScope`. I also need to check that every reader of `ChannelCloser.scope` across the project still compiles against the new type. Probably no behaviour changes. A test should confirm that a ChannelCloser can be constructed and its scope cancelled through the existing close path.